The home tab tests cover what the listening button finds and the history it keeps, but nothing checks what happens when the user changes their mind. Tapping the button a second time should stop listening and show the "no result" screen. Pressing Back while listening should cancel it: the microphone is released, no result screen opens later, and nothing goes into history. Without a test, a regression here would leave the mic running or put a phantom entry in history. The test class also duplicates server setup and wait helpers that the shared `AppTestBase` already provides, and it should use that base instead.

Today `HomeTabTest` manages everything itself. Its `setUp` starts a `BackendServer`, sets the `mradar.server` property, and fetches the `Application` from `RuntimeEnvironment`. `tearDown` undoes all of that. At the bottom it keeps private `started(Class)` and `waitFor(Callable<Boolean>)` helpers. `home()` builds `ActivitySplash`, then builds `ActivityMain` from the intent the splash started, and `history()` builds `ActivityHistory` the same way. `AppTestBase` already offers this plumbing: the server, `app`, `started`, `waitFor`, `startMain` and `open`. Keeping a private copy here means two versions of the timing logic that can drift apart. So I'll make the class extend `AppTestBase` and remove the local copies.

The base class should own the server lifecycle. The class's own `@Before` and `@After` then shrink to what is specific to this test: clearing the history and unidentified tables, and closing the `HistoryHelper`. I'm renaming them to `emptyHistory` and `closeHistory`. If they kept the names `setUp`/`tearDown`, they could override base-class methods of the same name and silently skip the server startup. With JUnit 4, superclass `@Before` methods run first, so `app` is set by the time `HistoryHelper.getHelper(app)` is called. `home()` becomes `startMain()` plus an idle, and `history()` uses `open(ActivityHistory.class)`. I'm assuming both behave like the code they replace; that still needs a look in the base class.

The inline `Callable` instances become lambdas. That works as long as the base `waitFor` takes a functional interface and the module builds with Java 8 source level, which it probably does since the base class is shared. Once the lists are only captured by lambdas, they no longer need to be `final`. The `HARBOR` constant, and the imports for `fail`, `Intent`, `Application`, `Robolectric`, `RuntimeEnvironment` and `BackendServer`, become unused and can go.

For the new behaviour, I'll replace the audio source with one that returns silence. Each read sleeps 20 ms, so the recording thread loops at a steady pace. If it is interrupted, it returns 0. An `AtomicInteger` counts the reads. Two taps on the button should start and then stop listening. Silence should produce no match, so the next activity of interest is `ActivityNoResult`, and I expect its `noresult` extra to be 0. A third tap starts listening again, and `MRadar.Record.isStart` should be true. Sending `KEYCODE_BACK` through `onKeyDown` should turn it false right away.

The hard part is proving that the microphone is really released and that no late result arrives. A single idle right after Back could pass simply because the background work hasn't finished yet. So I'll loop: take the read count, sleep 200 ms, idle the main looper, and repeat until the count stops changing. Ten or so 20 ms reads could fit in each gap, so an unchanged count means the reading thread has stopped. If cancellation never stopped reading, the loop would spin until the test runner's timeout. That is the failure I want this to catch.

Once the reads have stopped, the test should check that no further activity was started at all, which `getNextStartedActivity()` returning null shows. It should also check that the history table is still empty. Together these show that Back cancels the listening rather than just hiding it, and that a second tap ends it with the "no result" screen instead of leaving it running.